In the house number screen, picking a country from the country dropdown after typing to narrow the list fills in the wrong country. The entry at the same position in the full country list is used instead of the one tapped. The field should show exactly the entry the user picked, so addresses carry the correct country.

The item click listener on countryEditText takes the position i and reads countries[i]. The comment above it even states the assumption that the adapter lists entries in the same order as countries. That assumption only holds while the dropdown is unfiltered. With threshold set to 0 and typing enabled, the adapter probably filters as the user types. Position i then refers to the filtered list, so countries[i] is some other country. The clear-then-set logic for province and city is fine and stays as it is.

The fix I want reads the value from the adapterView itself via getItemAtPosition(i). That returns whatever the dropdown actually displayed at that position, filtered or not. I could instead try to map the filtered index back into countries, but that duplicates the adapter's filtering and breaks if the filter logic changes. The adapter item probably is a String, but toString() is safe either way. The comment needs rewording, since it describes the old assumption. A test should type a prefix, pick a non-first filtered entry, and check the field shows that entry with province and city cleared.